The response readers use placeholder local names, such as expin in the access-token mapper and first/second/string in sibling readers. These hide which GraphQL field each value is. The locals should be named after the fields they hold, so readers are easier to review and keep correct.

In AccessTokenMapper the fourth response field is read as a boxed Integer called expiresIn, then null-checked and unboxed into an int called expin, and expin goes to the AccessToken constructor. The name expin is unclear. The boxed value also holds the field's real name, so a reader can't tell which one is the actual expiry. I'll rename the boxed value to expiresInValue and the unboxed int to expiresIn. That way the name that reaches the constructor matches the field.

Behaviour must not change. It is still fields[3], read with readInt, checked with checkNotNull before unboxing, and passed in the same argument position. The same cleanup applies to the sibling readers for offers, rides, logout errors and the default-vehicle response. Their indices and null checks stay as they are. Existing mapping tests should still pass, including one where a null expiry fails the check rather than reaching the int.